The text direction check in CompatHelper is hard to read and carries clutter. getTextDirection uses bare numbers for Unicode directionality classes, so readers must already know what 0, 14 or 17 mean. Its parameter and result variable have meaningless names, and its loop bound has a pointless "+ 0". It also sets up a direction heuristic it never uses. An input-connection helper nearby reads a shared emoji state value it never uses. I want this code to say what it means, with nothing unused left in it, while returning exactly the same results as today.

Today getTextDirection walks the first i characters of the sequence, stopping as soon as its result b is no longer 2. It maps each character's directionality through a when over raw integers. 0, 14 and 15 give 1 (left-to-right). 1, 2, 16 and 17 give 0 (right-to-left). Anything else keeps it at 2. Inside the loop it also assigns DirectionHeuristics.DEFAULT to a local that is never read, and that local is the only use of the DirectionHeuristics import I know of. In the deletion helper above it, sharedState is read from androidx.emoji2.text.l_2.i and never used. None of this is a bug in the result. The problem is that the meaning lives in a comment instead of the code, and the dead locals suggest logic that isn't there.

I'll rename i to count and b to direction, and drop the "+ 0" from the range. I'll match directly on the Byte that Character.getDirectionality returns, using the named DIRECTIONALITY_* constants instead of calling toInt() and matching integers. The constants cover the same seven classes as the old numbers, so the mapping stays identical. Using the named constants makes the old explanatory comment unnecessary. The unused heuristic local goes, and so does its import, though I should first check that nothing else in the file still refers to DirectionHeuristics. For sharedState, I'll confirm that reading that static field has no side effect the method depends on, such as forcing initialization. Probably it doesn't, and then it can go.

A test should pin down that the behaviour is unchanged. Count 0 returns 2. A leading Latin letter returns 1, and a leading Hebrew or Arabic letter returns 0. Digits, spaces and punctuation before the first strong character are skipped. Only the first count characters are examined, so a strong character beyond count leaves the result at 2. The embedding and override marks map to 1 or 0 the same way they do now.